The binding classes, starting with the balance overview item, call the util.StringFormatter helper just to join a fixed label with a value. We want them to build these texts themselves so they no longer depend on that helper, with the bound text for normal values left unchanged.

In BalanceOverallRecyclerViewBinding, when the binding is rebound, it reads totalAmountStr and canWithdrawAmountStr from the AccountBalanceBean. It then builds canWithdrawText with StringFormatter.concat("可提现：", canWithdrawAmountStr). That is the file's only use of util.StringFormatter. I plan to use plain Java string concatenation there and drop the import. I will do the same in the other binding classes that use concat, concatInt and formatCount. I prefer this to keeping a thin wrapper because the label is a literal and "+" says exactly what the text is.

The risk is in the edge cases. If accountBalance is null, canWithdrawAmountStr probably stays null, and "+" then renders "null" after the label. I need to check what concat did with null, so I know whether the shown text changes. formatCount deserves a closer look too, since it may have shortened large counts. A test should bind a bean with a known withdrawable amount and assert the exact "可提现：" text. It should also cover the null bean.